The shop-wide configuration (currencies, layout type, price and availability visibility, GDPR config, default store) is modelled as a "Customer", which misleads readers into thinking it is per-user data. Call sites, including the currencies screen, should refer to it as shop settings so the code reads accurately.

In CurrenciesActivity, onCreate loads the stored configuration through SettingsProvider.getCustomer and holds it in a Customer variable called settings. It then builds a CurrencyAdapter from settings.getCurrencies(), or from an empty ArrayList when the object or its currency list is null, and passes in AddressUtils.getSelectedAddressId(this). The object carries shop-wide options, and the local variable is already named settings, so the Customer type name is the misleading part. I'm renaming the model to ShopSettings and the accessor to getShopSettings, not just adding a comment. The same object is read from many places: the brands fragment, the product list and cart adapters, sign-up, follow-us, store and the product detail view model. A comment in one spot would leave the wrong name everywhere else.

This screen keeps its behaviour. The null guard on settings and on getCurrencies stays, and so does the empty-list fallback. Only the import, the declared type and the provider call change. Every other caller has to switch in the same step. Comments that say "customer" when they mean these settings need updating too. The separate CustomerPrefs class probably means real per-user data and should keep its name, but that still needs a look. A test should check that with no stored settings, or with null currencies, the adapter gets an empty list, and that stored currencies pass through unchanged.